The bargain ("kanjia") fragments are hard to read because their local names say nothing. In the fragment that opens Taobao item details, the detail method takes parameters called `uiy` and `ppid`, which are really the alliance pid and the item's open_iid. The join-bargain helper takes `ids` for a single id and keeps the server's result code in a variable called `ok`. The names should describe what the values are, and the javadoc should match them. Behaviour must stay exactly the same: same request fields, same toasts, same SDK call.

In this fragment, `showTaokeItemDetailByOpenItemId(View, String uiy, String ppid)` copies `uiy` into `taokeParams.pid`. It sets `unionId` to the literal text "null" and passes `ppid` as the item argument to the `ItemService` call, just before the `1, null, taokeParams` arguments. The javadoc already says the first string is the alliance ID and the second is the item's open_iid, but the names don't say so. `getAddData(String ids)` posts one `id` body parameter plus `MyConstent.SIGN`. It then reads `code` from the JSON reply into an int called `ok` and compares it against 1 and -1 through -5. The name `ok` wrongly suggests a boolean success flag, and `ids` suggests a list.

I'll rename the detail parameters to `pid` and `openIid`. I'll also update the two `@param` tags and the two places they are used: the pid assignment and the item-id argument to the SDK call. In `getAddData`, `ids` becomes `id`, which matches the body field name exactly, and `ok` becomes `code`, which matches the JSON key. I'm only renaming, not turning the if/else chain into a switch or a message table. A restructure could look tidier, but it risks changing behaviour. Right now codes outside 1 and -1 through -5 show no toast, and the existing comment describes that on purpose.

Some things must not move. The literal `"null"` for `unionId` has to stay a string and must not become a Java null. The argument order of the SDK call and the wire field names "id" and "sign" stay the same too. The order of the branches doesn't matter because each compares against a distinct constant, but I'll keep it as it is anyway. Renaming `ppid` to `openIid` in this method shouldn't touch callers, because they pass arguments by position. Still, callers probably read the pid and open_iid from the list response, so I should make sure they pass them in the order the javadoc states. I'm not changing that.

The sibling `Kanjia_ing` fragment has its own copy of `getAddData` with the same `ids`/`ok` naming, so it gets the same rename. Its leftover-count variable `po` becomes `stillNeeded`. In `Kanjia_message`, a `getAddData` that actually fetches the help article should be called `getArticleData`. Since nothing observable changes, a test would mainly pin this down. Joining should still post "id" and "sign", and each code should still show the same toast text, with nothing shown for other codes. The taoke params passed to the item service should still carry the given pid and the text "null" as unionId, along with the open_iid.